The OTG code keeps two parallel copies of the same pieces: its own scan-listener interface beside the listener interface in the transport.otg package, and two receive-thread classes. Anyone wiring or fixing OTG has to guess which copy is live. The OTG device and the classes that listen to it should all use the one transport.otg listener and a single receive thread, with the current open, timeout and disconnect reporting unchanged.

Today OtgDevice stores an OtgScanListener and takes one in its private constructor and in getInstance. getInstance builds the singleton on the first call only and ignores later arguments, and I keep that. OtgConnection's field, OtgScanCallback and NoopOtgScanCallback are typed against OtgScanListener as well. When the device opens, it starts a ReadThread built with the device and a constant (byte) 0. The transport.otg package already has a listener interface and a thread that does the same receive loop. I want to keep one of each rather than reconcile two copies. So the otg classes switch to transport.otg's OtgListener, and the receive loop moves into the otg package as ReadThread. That thread takes only the device, so the byte argument goes.

Everything typed against OtgScanListener has to move together: OtgDevice, OtgConnection, OtgScanCallback and NoopOtgScanCallback. Any other user of OtgScanListener still needs a look before the old interface can be dropped. In the moved loop, the calls should be the ones OtgDevice exposes, such as sendData, readStatus and receiveResponse, rather than the transport-side names. A test should pin three things down. A successful open still reaches the listener through onClose. The read thread starts with the device alone. Each pass sends a header announcing the response length, then, once readStatus succeeds, a header asking for 147 bytes.